The ad kit's splash entry point is named a(), so callers such as Main_Splash_Activity read as a() with no hint of what happens. It should get a descriptive name that says it fetches the kit's settings before deciding. That makes startup code readable and maintainable.

ADS_SplashActivity exposes a public method a(Activity, int versionCode, SplashAdListener). Its class comment explains what it does: it fetches the kit's settings and stores them in the prefs under "response". It then lets AdConfig decide, or shows the no-internet dialog when offline or when the fetch fails. The name hides all of that. I'm renaming it to fetchSettings because the fetch is its defining step, and the signature stays unchanged. The class comment mentions a() by name, so it must change too. The same goes for Main_Splash_Activity, which calls a(...) in onCreate and names a() in its own doc comment.

Other subclasses or callers of a() probably exist and still need a search, because a missed one would fail to compile rather than misbehave. The same pass is renaming the opaque native-ad adapter d_2 and its builder in the category screens, which is a separate cleanup. Behaviour must not move. A test should check only that the splash still reaches the listener on success and still shows the dialog on failure.